The generated binding classes, GramRule among them, wrap String values in redundant (String) casts. These are attribute values read through URelaxer helpers and the plain String parameters of the setters. The casts add noise and draw compiler and IDE "unnecessary cast" warnings. I'd like them gone, with no change in behaviour.

In GramRule, the element-reading path assigns id_ and scope_ from URelaxer.getAttributePropertyAsString with a (String) cast in front. setIdByString and setScopeByString cast their String parameter s to String before passing it to setId and setScope. The same pattern shows up in VxmlNative and VxmlMeta: attribute reads, setAttributePropertyByString calls, and the getXxxAsString returns that wrap URelaxer.getString. The fields, the parameters and probably the helpers' return types are already String, so each cast is a no-op that only produces warnings.

I'll just delete the casts. Suppressing the warning would hide it and leave the clutter in place. I'll leave the null checks in the serialisation blocks untouched, because they are what keep null and empty values distinguishable. Other generated classes probably carry the same casts and need the same sweep. Since behaviour should not change, the real check is that everything compiles, plus a round-trip test showing that id and scope attributes, and absent ones left as null, come back unchanged.